Calling the "select Account tab" entry point from outside the home screen often does nothing. When the screen in front is not a home, for example another activity opened over it, the call fails silently and the Account tab is never selected. The home screen's bottom bar should switch to Account whenever this is requested, regardless of which screen is currently in front.

Right now selectAccountTab takes GlobalState's currentActivity, casts it to HomeActivity and sets navigation_account on that instance's navigationView. If the front activity is not a home, the cast throws. The catch swallows the exception, so the request is simply lost. This is exactly the case where callers need it: they run while some other screen sits over the home. Walking an activity stack to find a home would mean relying on tracking I'm not sure exists. It is simpler to keep a static reference to a bar and set it in initViews right after findViewById(R.id.bnv_main). Then the static method needs no instance at all.

The per-instance navigationView stays as it is, so each home still owns its own bar. The static field only records which bar the most recent initViews produced. With two homes, the newer one wins. Before any home has run initViews the field is null, and the existing catch absorbs that. Selection still goes through onNavigationItemSelected, so it still does nothing during a transition. Both the stale comment on the field and the comment in selectAccountTab need updating. I should also check whether a bar from a finished home can linger in the static field.

A test should open a non-home activity over a home, call selectAccountTab, and check that the home's bar shows Account. It should also check that calling it before any home exists does not crash.